The image-picker helpers in ScreenDirector (camera, gallery, and the camera-or-gallery chooser) take an integer named `actionId`. The doc comment, however, says that this number is passed to EasyImage as its type so the result can be matched to the request. The name hides that meaning and makes it easy to pass the wrong value. The parameter name should say plainly which photo a request is for. Behaviour should stay exactly as it is.

Today `openCamera`, `openGallery` and `openChooseImagePickerOption` each take an `int actionId` and hand it straight to EasyImage: to `openCamera`, `openGallery`, or `openChooserWithGallery` with the "Escoja una opción" title. The doc comment on `openCamera` says this number becomes EasyImage's type, which is how the returning result gets matched to its request. In practice it identifies which photo slot is being filled. Calling it `actionId` suggests a generic action code, which misleads anyone who later wires up a new caller or handles the result. Renaming the parameter to `photoNumber` in all three methods, and at the point where it is forwarded, makes the meaning explicit.

This is a pure rename. The methods are private and the parameter type stays `int`, so the signatures seen by the rest of the code do not change. The clear-configuration and configure steps (images folder "images", app external files dir) stay untouched. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the result handling, if any, should still pass unchanged. I will probably also glance at where results come back and where these methods are called, so that naming there lines up. That is optional and not needed for correctness.